The certification screen refers to the MVP base class and image loader only through unclear single-letter names. It overrides a(), e() and a(Bundle), loads pictures with f.a().a(...), and passes a bare field a as the context. This is hard to read and hard to check against the framework's documented API. The screen should use the framework's descriptive names for layout id, presenter creation, data setup, image loading and context. Nothing should change for the user: same title, same dialog, same picture display.

Today CertificationActivity extends XActivity<CertificationPresenter>. It overrides a() to return R.layout.activity_certification, e() to build a new CertificationPresenter, and a(Bundle) to set the title to "实名认证". In choosePicture, the callback loads the returned path into the target ImageView through f.a().a(target, path, new EmptyImageOptions()). The IdChooseBuilder and both ActionLauncher.start calls receive a field named a, which is probably the activity's context. Nobody reading this can tell what these overrides mean without tracing into the library.

The fix is to point the screen at the descriptive members the base class exposes: getLayoutId, newP and initData for the overrides, ILFactory.getLoader().loadNet for image loading, and context in place of a. Only the names change. The layout, the presenter, the title, the highlight range 10–12 with R.color.c_EB934D, the icon and the photo types all stay the same. I keep @Override on each method on purpose. If any new name fails to match a base-class member, compilation fails instead of silently adding an unused method. That matters most for the overloaded a()/a(Bundle) pair, which now split into two distinct names.

The same renaming has to happen across the other screens that use this framework, including MineInfoActivity, PersonFragment and ClaimsGuideActivity. Otherwise the project mixes both naming styles or stops compiling against the base classes. The main check is that the project builds. After that, a manual or instrumented test should open the screen, confirm the title, and choose a picture from both the camera and the gallery. The chosen picture should appear in the ImageView that was tapped.